In MusicPlayListScreen, some local variables and parameters have names that hide what they hold. The playlist fetched from the player is called `item`, and the list passed to `addSongInfo` is called `temp`. This makes the code harder to read and review. The names should say what each value is, with behaviour left exactly as it is.

In the method that looks up an entry by index, the result of `player.getPlaylist()` goes into a local named `item`, and the code then checks that it is non-null and non-empty before calling `peek(index)`. Inside a method that also deals with `ListItem` objects, "item" reads as if it were a single entry, not the whole CircularList. In `addSongInfo`, the ScrollableList parameter is called `temp`, though it is the real target list. The method sizes `songInfoPanel` from its draw width minus 134 and appends both the panel and `playerView` to it, so nothing about it is temporary.

I am renaming them to `playlist` and `list`. `list` also matches the parameter name `appendSongs` already uses. This is a pure rename: each reference inside the two methods changes with it, and since these are locals and a private method's parameter, no callers are affected. The null guard, the size check, the width offset and the append order all stay as they are. No new test is needed beyond checking that it compiles and that the existing behaviour holds.